The headless phone harness that our JUnit tests use can only start the game and wait at the main menu, so no test can reach a map. I want tests for the script and map loaders, for example that a saved map wider than 127 columns loads and that script lines ending in CR LF are read. For that the harness must touch the screen like a player: confirm, move down, hold a touch, open the in-map menu, start a new game and wait until a given map runs. The game should also start the way MicroEmulator's own launcher starts it.

The harness builds a headless emulator with a default J2SE device. It then calls startApp on a freshly constructed FW and waits until M.dia is 9 and M.mus is set. MicroEmulator's launcher also registers the MIDlet through MIDletBridge.setCurrentMIDlet, and the harness skips that step. Any code that looks up the current MIDlet probably gets nothing. I'll register the new FW first and then start it through FW.fw. I still need to check that the FW constructor sets that static before startApp runs.

For input I'll build on the existing touch helper and treat the screen as a 3x3 grid. The centre of M.I is enter, and the bottom middle, 10 pixels above the edge, is down. Walking needs a held touch, so hold presses, sleeps for the given time, releases, and pauses 60 ms. openMenu touches near the lower left and waits for cursor 1. playerX reads field 2 of the row after the player's object start, isc[2][obji[p1i] + 1]. waitForMap takes a map number and waits until dia is 0, mapname equals it, and run is 1. Checking all three keeps a test from going on while a script or dialogue still owns the screen. newGame presses down and enter, then waits for dia 3, when init.hex runs. The script has to see the first touch released before it takes another, so I'll sleep 200 ms before the second enter. Then it waits for map 1.

The first test to use this loads save "200" and presses enter. It should check that mapw is 130 and maph is 2, and that the tile at a column of the map equals that column mod 7. It should also check the object count, fields and image name parsed from the CR LF script. That pins both loader rules.